Several custom views set their own layout params using the bare numbers -1 and -2, and most of them carry a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The views should state their full-width, wrap-height sizing in self-describing terms, with no change in behavior.

In HeaderComponentLayout's constructor, after inflating helper_role_header_view into the view, the code calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment above it decodes the magic numbers. The same pattern repeats across many component and remedy views: CardAndesComponentLayout, ActionView, Dropdown, both CheckBoxLayout classes, InputComponentLayout, GoToLayout and others. Some of them build FrameLayout.LayoutParams or a plain LayoutParams instead of ViewGroup.LayoutParams. The fix is to replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the matching LayoutParams class's constants where that class is used. Each comment then keeps only its description of intent and drops the part that decodes the numbers.

The constants have exactly the values -1 and -2, so behavior is unchanged. I keep each file's existing LayoutParams type rather than making them all the same, to avoid altering anything else. A new test isn't needed. A check that the header view ends up with width MATCH_PARENT and height WRAP_CONTENT would cover it.